The translate loop misbehaves in several ways. Calling destroy and then init straight away on the main thread leaves the manager cleared, because teardown runs after the new init. When a request is over the size limit, the retried remainder is handled as if it were the original request. After a retried sentence succeeds, or a sentence is given up, the queue can stay marked busy and stop moving. The given-up result also reaches observers in a different shape from normal results. The queue should keep moving, and observers should always get the same shape.

Right now destroy always posts clearState through mainHandler. If a caller on the main thread calls destroy and then init, the posted clearState runs after init and wipes the new state. When I am already on the main looper I can clear at once. Posting is still needed from other threads, because there it keeps teardown from running in the middle of result or post handling. For the out-of-limit path, retryBody gets the shared requestObserver, so its success and failure are probably matched to the original translateRequestBody and not to outOfLimitBody. I will pass a dedicated ResponseCallback that posts handleSuccess and handleFailure for outOfLimitBody onto the main thread, the same way the regular path does. That makes the retried remainder judged against the sentences it actually sent.

The busy flag is the other part. A sentence retry leaves requesting set, and nothing clears it when that retry later succeeds. When a successful sentence still has an entry in retryCounts, I will remove the entry and post requesting.set(false) followed by checkNext. Because remove returns null for sentences that were never retried, normal successes do not trigger an extra checkNext. The give-up branch, which sets the translate to empty, calls checkNext without clearing requesting, so checkNext probably does nothing. I will clear the flag first.

The give-up branch also puts a single sentence entity into message.obj. Observers probably expect a list, as they do for normal results, so I will wrap the entity in a LinkedList. I still need to check how observers cast message.obj. Tests should cover: destroy then init on the main thread keeps the new state; an over-limit retry is handled against its own body; the queue continues after a retried success and after a give-up; and the given-up payload is a list.